When one-key login fails after the user has agreed to the terms from the login page, the screen stays as it is and the agreement still shows as accepted. A failed attempt should send the user to phone login when they tapped login themselves and the page is active. The agreement checkbox should also be cleared, so the user is not left stuck and must agree again.

Right now, once the agreement check succeeds, its onSuccess sets agreementChecked to true and passes the shared loginCallback straight to LoginHelper.getInstance().oneKeyLogin. Success and failure then both go only to that shared callback. The fragment never learns the attempt failed, so its own state goes stale. The agreement flag and the tvAgreement checkbox stay checked, and nothing offers another way in. I don't want to change loginCallback itself, since it is probably shared with other login paths.

So I'll wrap it in an inline LoginResultCallback. onSuccess simply forwards. onFailed forwards first, then calls showPhoneLogin() only when clickLogin is set and isResumed() is true, so a background or automatic attempt doesn't jump screens. Last, it resets agreementChecked and unchecks tvAgreement. A test should pin three things: on failure the flag and checkbox reset; phone login shows only when the user clicked and the fragment is resumed; success is unchanged.